Paged list screens such as the sheep manager leak memory. When the user navigates away and the fragment's view is destroyed, the RecyclerView and its adapters stay referenced. When the user comes back, the list should rebind cleanly and the old view should be released, so that repeated navigation does not pile up dead views.

Right now onViewCreated builds a fresh wrapper each time it runs. It calls sheepManagerAdapter.withLoadStateFooter(FooterAdapter(sheepManagerAdapter)) and assigns the result to binding.recyclerView.adapter. sheepManagerAdapter is a fragment-scoped lazy, so it outlives the view. The RecyclerView registers itself as an observer on the adapter it holds. A fragment on the back stack therefore keeps the destroyed view alive through that adapter chain. On top of that, every view recreation stacks another ConcatAdapter and another FooterAdapter load-state listener onto the same paging adapter.

I'll keep the footer-wrapped adapter in a lazy property, footerWrapper, so one wrapper is built for the fragment's whole life and reused on every view creation. In onDestroyView I'll set binding.recyclerView.adapter to null before calling super, which unregisters the RecyclerView's observers. I could recreate the adapters per view instead, but then the pager state held in sheepManagerAdapter would be lost. The same leak probably exists in the other paging fragments: Wool, Supplier, Feeding, Meat, CustomerList, MilkSource and Milk. They need the identical treatment, using whichever RecyclerView each one binds. A test should navigate away and back, check that the same wrapper is reattached and data still shows, and check that no destroyed view is retained.